The OkHttp client service is written against method names that the OkHttp, okio, Timber, Ason and ARouter APIs we compile against probably do not expose: one-letter calls such as request.d(), formBody.a(i), source.b(...) and .k().a(...).j(). As a result the networking layer cannot be built or tested, and every screen that talks to the backend is stuck. Please make this service use the libraries' real APIs, keeping its behaviour: form signing, the login-expired handling and offline caching. It should then be possible to cover the Retrofit/OkHttp chain with a Robolectric test.

Today the sign interceptor takes the request, and if its body is a form it copies every field into a new form builder. It logs each pair, adds no_token when the stored user has one, and appends timestamp, noncestr and sign. It then reads the whole response body from a clone of the buffer and parses it with Ason. If code is 10 or 11 it navigates to /app/ToActivity and throws a ServerException carrying msg. A second interceptor forces the cache when offline, sets the Content-Type, version and type headers, and rewrites Cache-Control and drops Pragma on the response. The logic is fine. The problem is that nearly every library call goes through an unclear one-letter method, which probably does not resolve against the real OkHttp, okio, Timber, Ason or ARouter classes.

So the job is to map each call back to what its context plainly means and leave the control flow alone. request.d() used with instanceof FormBody is body(). The loop bound formBody.a() is size(), and the indexed a(i)/b(i) pair is encodedName/encodedValue. For copying I use addEncoded rather than add. The values are already encoded, and add would encode them a second time, which would change what the server receives and could break the signature. The new fields (no_token, timestamp, noncestr, sign) are raw strings, so they go through add. source.b(Long.MAX_VALUE) is request(Long.MAX_VALUE), and buffer.w().a(charset) is clone().readString(charset). Cloning matters because downstream consumers, including Retrofit, still need the body. For Ason, b("code") becomes getInt and a("msg") becomes getString.

The ARouter chain becomes greenChannel().withTransition(fade_in, fade_out).withString("NO_ADD_ACTIVITY", ...).navigation(). greenChannel keeps route interceptors from blocking this forced redirect. On the cache side, CacheControl.b is FORCE_CACHE in the offline branch. The request builder's b(name, value) is header(), so each header replaces any existing value instead of being appended. The response builder's a/b pair is header() and removeHeader("Pragma"), and request.f() is cacheControl(). The Timber calls become d(), which is the debug level and fits request logging.

NetworkUtil.isNetworkConnected becomes isNetworkAvailable. That is our own utility, so I still need to check that this is the name it actually exposes and that it takes a Context, as the call implies. Both connectivity checks use it. The second check still runs after proceed(), so it can disagree with the first one, as the existing comment already notes. The client builder needs the same treatment: retryOnConnectionFailure(true), connectTimeout, addInterceptor for the sign and logging interceptors, and addNetworkInterceptor for the cache interceptor. The cache interceptor has to stay a network interceptor so that its header rewriting happens before the cache stores the response.

Some behaviour must survive this. Non-form bodies still pass through untouched. An empty no_token is still skipped. An empty body still throws NullPointerException. The fallback of an empty string when msg is missing stays. Other files that use the same kind of names, such as RecommenderActivity with RxView and its binding fields, need the same cleanup in the same pass. Otherwise the build still will not come up.

A test should get Retrofit through ARouter, send a form POST to a stubbed backend, and check several things on the captured FormBody. The original action and request_param must arrive intact. no_token must match the saved user. noncestr must be 32 alphanumerics, and sign must equal the expected encryption over the secret, nonce and timestamp. It should also check that a reply with code 10 surfaces as a ServerException with code 10 and the server's msg. This would catch wrong name mappings as well as double encoding.